The recognition hub award details screen needs to explain itself on tap. Rows such as "how often" and "who can win" should open an explanation with a title and description. The award's audience, meaning the departments and locations its voters or winners come from, should be listable too. The audience list can show everything or only one type of entry, with departments and locations under their own labels. Users can't tell who is eligible or how often an award runs without these explanations.

The fragment currently sets up its scroll view and adds a global layout listener, with onLayoutChange following. It has no way to show these explanations. What I need is small: one helper for a detail row that takes a title and a description string resource and resolves both with getString, and one helper for the audience list. Rather than build a new bottom sheet layout, I'll reuse DateConverter.showMessageDialog with a message and a title, which keeps the UI consistent with other message dialogs. The helpers keep "BottomSheet" in their names for the callers even though they open a dialog.

For the audience, the input is a LinkedList<WhoCanWinItem?>, so I drop nulls first. A filterType of "all", compared case-insensitively, keeps every entry. Any other value keeps only entries whose type matches, also case-insensitively. Entries of type "department" go under departmentLabel. Everything else is treated as a location, so an unexpected type still shows rather than vanishing. Each entry shows its label, falling back to name, and is skipped if both are null. A section header only appears when its section has entries, and a blank line separates the two sections only when both exist. If nothing survives, the dialog still opens with the header and an empty message, which is probably acceptable. isWinnerList is accepted but does not change the output yet. Winner and voter lists render alike, and the KDoc says so.

I need the DateConverter and WhoCanWinItem imports. Tests should pin the "all" versus type filter and its case handling. They should also cover null skipping, the label-over-name preference, and the section ordering and separators.